Navigation commands issued by a view model before its screen starts collecting them, for example from init during app start, are silently lost. Start-up navigation such as opening the native paywall when its HTML page is not ready never happens. Such early commands should be delivered once the screen listens. The app-start test needs to accept the paywall as a valid first-launch destination.

Right now BaseViewModel.navigate calls tryEmit on _navigationCommands. Part of that flow's configuration isn't visible to me, but BufferOverflow is imported, and a command emitted from init, before any subscriber exists, is probably dropped. My fix is to launch in viewModelScope, wait until subscriptionCount reaches at least one subscriber, and then emit. The command survives until the fragment subscribes, and it is cancelled along with the view model if nobody ever does. I'd rather do this than add replay, because replay would re-deliver stale commands to every new collector after a configuration change. If several commands are issued early, each one waits in its own coroutine, so their order should still be checked.

Once early start-up navigation works, the first-launch screen can now be the native paywall (dynamic_subscription_screen) while the HTML page is not ready. So in AppStartTest the assertion on currentDestination has to include that id next to mainFragment and htmlDynamicBannerFragment. I'll also update the comment to explain why the paywall is an allowed destination.